Tapping a photo in the home page's gallery strip hands the photo over, but nothing confirms that the photo editor then opens. A user who picks a photo should land in the photo editor with that photo. The gallery-strip test should check this too, so the flow is guarded end to end and not just at the hand-over step.

Today the test galleryStripListsMediaStorePhotosAndATapHandsThePhotoOver grants READ_MEDIA_IMAGES and sets up a MediaStore provider. It then waits for the activity's imageHolder to get a non-empty imagePath and checks that the file there holds the bytes "new". That proves the photo is copied and handed to the activity. It does not show what the user sees next. The wanted outcome is that the tap opens the photo editor. The hand-over alone can pass while the editor launch is broken or missing.

I'll rename the test to say it opens the photo editor and keep the byte check as it is. After the path appears, I'll read Robolectric's nextStartedActivity from the activity's shadow. I'll assert that its component class name equals PhotoEditorActivity's name, which needs the photoeditorlib import. The launch probably happens along with setting imagePath, so the intent should be queued by the time the wait ends. The production path that starts the editor after the hand-over likely needs a look, or a change, so the assertion holds. The test pins down which activity is started. It does not check the intent's extras.